The video tests in the app's Robolectric suite each set up their own fake H.264 decoder and their own loop for running the clock until playback is ready. The feed test and the video detail test do the same job in two different ways: different codec names, different profiles and buffer sizes, and only one of them clears ExoPlayer's cached codec list. So a video test can pass or fail depending on which test ran before it. I want one shared way for any screen test to fake a decoder and wait for playback, so that video tests behave the same and new ones need no copied setup.

Today FeedTest has two private static helpers. addFakeAvcDecoder first calls MediaCodecUtil.clearDecoderInfoCache, then registers "fake.avc.decoder" with ShadowMediaCodecList at AVCProfileHigh and AVCLevel4, with a ShadowMediaCodec config that copies input to output. advanceUntil idles the main looper in 20 ms steps and sleeps 10 ms between them, and it gives up after 20000 ms. VideoDetailTest has its own installAvcDecoder, which registers "test.avc.decoder" at AVCProfileBaseline with a 64*64*3/2 output buffer and writes a fixed 64 bytes per frame. It also has a runClock helper that probably does what advanceUntil does, but I still need to compare the two before I drop it.

The real problem is that installAvcDecoder never clears ExoPlayer's decoder cache. MediaCodecUtil caches the codec query for the whole process. If some earlier test in the same JVM asked for AVC decoders and got an empty answer, VideoDetailTest probably keeps seeing that empty answer and fails for reasons unrelated to the detail screen. The FeedTest version already handles this, so I treat it as the correct one.

I could fix installAvcDecoder where it is, but that leaves two near-copies that will keep drifting apart. Both classes already extend AppTestBase, and AppTestBase already holds waitUntil, shadowOf, Looper and BooleanSupplier. So I will move addFakeAvcDecoder and advanceUntil into it as protected static methods, keeping their bodies unchanged. VideoDetailTest then calls addFakeAvcDecoder instead of installAvcDecoder and advanceUntil instead of runClock, and both of its private helpers go away. The base class picks up imports for MediaCodecInfo, MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList and Duration. I also tidy where the RuntimeEnvironment import sits. Both test classes lose the imports they no longer use.

Switching VideoDetailTest to the FeedTest decoder changes the profile from Baseline to High and the output buffer size. The detail test's MP4 has to be decodable by a decoder that advertises High at level 4. High should cover Baseline streams, but I want the test run to confirm that rather than assume it. The copying codec (out.put(in)) depends on the output buffer being big enough for the input, yet the 64*64*2 output buffer is smaller than the 64*1024 input buffer, and both sizes stay as they are. Registering the same codec name twice in one process could also matter if ShadowMediaCodecList does not reset between tests. That is worth checking.

For testing, both the feed playback test and likedVideoPlaysAndTakesLikesFollowsAndComments should reach STATE_READY with the cover hidden. They should pass alone and also when run after each other in either order, which is exactly the order dependence the cache clearing is meant to remove.